The calculator tests still carry bookkeeping labels from the work that produced them: "Job 14" in the class comment, a "job14_" prefix on a test method name, and "issue 8" mentions in two comments. These refer to a tracking scheme that means nothing to someone reading the tests today. The tests should describe only the behaviour they check, so that their names and comments stay meaningful without outside context. No test behaviour should change.

The class comment calls CalculatorTest "Job 14, the mortgage calculator (CalculateActivity → CalResultActivity), and its modes". The test loanSumEqualInstalmentsShowsFiguresAndLinks is currently named with a job14_ prefix. The assertMonths helper's comment and the comment on missingInputShowsToastInEveryMode both cite "issue 8", and the latter adds "it crashed". I'll drop the job and issue references and leave the rest of each sentence as it is. The plain descriptions already say what is being checked: each month appears once with the top background first and the bottom last, and a missing input, including the rate, gives a toast. The crash note only mattered as history and doesn't help a reader. I'll also drop the "job14_" prefix rather than swapping it for some other grouping tag. The remaining name already says what the test does, and the other tests in this class probably don't carry such prefixes.

Renaming a JUnit test method needs no other change in this file, because the runner finds it by the @Test annotation. Still, I should search the project for the old name in case a suite filter, script or document refers to it. Other files with similar job or issue labels probably get the same cleanup. Nothing new needs testing. The same tests should still compile and pass under Robolectric with their assertions untouched.